The mortgage calculator works out the total interest for 等额本金 (equal-principal, repayment mode 2) with the same P·r·(n+1)/2 formula written out by hand in two places: the combined fund-plus-commercial loan and the single loan. The combined case also applies the overall loan's term to both parts, not each part's own term. I want the equal-principal interest figure computed once, next to the other repayment calculations, and both screens to show a total that follows from each loan part's own amount, rate and term.

Today `MortgageCalculation` first derives interest as term times monthly payment minus principal. For mode 2 it then overwrites that value, because the payment there is only the first month's. The single-loan path builds amount × 10000 × rate / 1200 × (term + 1) / 2 directly from `apply`. The combined path weights the fund and commercial amounts by their strike rates, then multiplies by `apply.getApplyTerm() + 1`. So both parts share one term even though `fundApply` and `commercialApply` each carry their own. They probably hold the same term in practice, but I still need to check where they are filled.

`RepaymentCalculator` already owns the equal-principal repayment maths, so that is where I'll put a public static method that takes an `ApplyInfo` and returns the unrounded interest in yuan. The single-loan path calls it with `apply`. The combined path calls it once per part and sums the results. I considered keeping the combined weighted-rate expression and just moving it. Summing per part is simpler, reuses one formula, and picks up each part's own term. The `(int)` cast still applies to the summed double, so truncation happens once, as it does now. The text shown in `fragment_calculator_mortagage_payinterest` and the rate labels keep their current formatting.

A test should pin the helper against a hand-computed value, for example a known amount, rate and term giving P·10000·r/1200·(n+1)/2. It should also check that the combined result equals the sum of the two parts, including a case where the fund and commercial terms differ. Another check: in mode 2 the values match what the inline formulas gave when the terms are equal.